The membership summary request (rights count, gold, renew price, validity text, level and expiry) still delivers its success, failure and subscription handle to the old member-center screen. The VIP member screen is the one that needs this data: its buy and gift flows already read and write their shared membership state. As a result the VIP page never gets filled in from this request. Route the whole result to the VIP member screen so its state matches the buy flow: values on success, an empty state plus dismissed loading on failure, and a toast on network error.

Today case 18 of `SwitchableCallback` casts its target to `MemberCenterFragment` in all three places. It stores the subscription handle in `disposable`, handles the `ServiceResultOrange` payload, and shows a toast on error. On success it fills that fragment's `viewModel` with the right count, the "(count/size)" progress string, the user member, gold, the rounded-up renew price and the validity suffix. It then writes the user level into `levelViewModel.userLevel`, sets expiry info only when `getMemberGetRecordExpire()` is non-null, and calls `selectLevel(level, mode)`. On failure it calls `showNoData()`. In both cases it then dismisses loading.

The problem is that the VIP screen is `MemberVipFragment`, and the other callers already treat it as the owner of this state. `CallbackDispatcher4` writes the purchased level into `userViewModel.startTime` and validity text into `memberViewModel.validTimeText`. It copies `memberViewModel.renewPriceText` into `goldText` and calls `updateTips(level, memberLevel)`. `VipGiftPresenter` reads `memberViewModel.userMember` and `memberViewModel.rightCountText`. `RoomViewModel3` now declares `userMember`, `rightCountText`, `rightProgressText`, `goldText`, `renewPriceText`, `validTimeText` and `expireDate`. So this callback has to feed the same fields. Otherwise the buy flow and the initial load diverge.

I am retargeting the existing case rather than adding a new case or a second callback class. That keeps the index 18 wiring intact wherever the callback is built, and leaves the success, failure and error split as it is. Each field maps across directly. `memberRights` becomes `benefitList` and `rightsAdapter` becomes `adapter`. `bindMemberRecord` becomes `onValidityLoaded`, the same static helper the buy path calls. The level goes to `userViewModel.startTime` because the buy path writes its level there. `selectLevel` becomes `updateTips`, still receiving `mode` as the second argument. `showNoData` becomes `showEmptyState`. The expiry object goes into `memberViewModel.fansList`. That name is unclear for expiry data, and I still need to check which observer reads it, so the expiry card does not stay silent. `PAGE_INDEX` becomes `DEFAULT_TAB` and, like before, the local is not used.

The edge cases carry over unchanged. Exceptions while formatting the price or validity are swallowed, so the level and expiry updates still run. Expiry is posted only when present, otherwise the earlier value stays. Loading is dismissed on both branches. The error path still only toasts `kiwi_str_network_not_capable` and leaves the page content as it is. The renew price still uses `Math.ceil` of renewRate percent of gold with a "#" format. The `disposable` field on `MemberVipFragment` must exist with the same name, because `CallbackDispatcher4` case 7 now assigns `host.disposable` too.

Other code needs a look as well. Whoever constructs this callback with case 18 probably has to pass a `MemberVipFragment` instance now, or the cast fails at runtime. Any layout bindings that observe the renamed `RoomViewModel3` fields need updating. I also need to confirm that `MemberCenterFragment` no longer depends on this case before I drop it.

A test should pin down the success path. Right count 3 with ten rights should yield "3" and "(3/10)". Renew rate 80 with gold 299 should yield "240". The validity text should start with "/". The level should land in `userViewModel.startTime`, `expireDate` should be set only when expiry info is non-null, and `updateTips` should receive the level and `mode`. A failed result should call `showEmptyState` and `dismissLoading`, and an error should produce only the toast.